The comment-list and exam-result callbacks use inconsistent names for the same operations. Pushing data into a list adapter and ending a pull-to-refresh or load-more go by different method names from screen to screen. We want one vocabulary for these operations across every list screen, so the callbacks read alike and are easier to maintain.

In this callback, onSuccess appends the next page to activity.comments and hands the whole list to commentAdapter.setData. It then sets firstPageSize to comments.size() + 1. onFinished, which runs after success, error or cancel, calls listView.loadMoreComplete(). Sibling callbacks say the same things differently: finishLoadMore, finishRefresh, refreshComplete, and an adapter setItems. I am settling on setComments for the comment adapter, stopLoadingMore for load-more and stopRefreshing for refresh. I am only renaming, not wrapping the old names in aliases, because aliases would keep both vocabularies alive.

The renamed methods on the adapter and list-view classes are probably defined elsewhere. They and any remaining callers need a look before this compiles. The behaviour should stay the same: the footer still stops on every outcome, and the list is still appended rather than replaced. A test should check that after a page loads, the adapter holds the combined list and firstPageSize equals size + 1. It should also check that after an error, the load-more indicator still stops.